Tests that play audio under Robolectric each have to opt in to the pacing AudioTrack shadow, and some do not. The app's single player and its AudioTrack outlive a test, so shadowed and unshadowed tests in one run can disagree about how a track behaves. Every test should get the same paced AudioTrack.

Right now MiniPlayerViewTest, like PlaybackTest, PlayHelperTest, WidgetTest, DownloadsTest and PlayerActivityTest, carries @Config(shadows = AudioOut.class). PetTest puts it on only one method. PlayerManager is a process-wide singleton, so its AudioTrack can be created under one test's shadow set and then used in a later test that has none. A track has to keep one shadow class for its whole life, and per-test opt-in can't promise that. My fix is to register AudioOut for every test in robolectric.properties and drop the per-class annotations and AudioOut imports, including the ones in this file. Adding the annotation to more classes would still leave any class that forgets it exposed.

Side effects need care. A test that counted on a chapter ending at once, like PetTest's bubble test, now sees chapters last as long as their audio. With autoNext on, the next chapter would just play on, so that test turns autoNext off. The package comment on AudioOut should describe the new registration. A check still worth pinning down is that the mini player shows the playing book without a per-class Config.